The hint screen reads its position-keyed text entries through the unclear type vc.h_2, using the raw fields a and b. Other screens are moving to kotlin.Pair with getFirst/getSecond. The hint lookup should use that same pair type so the screens stay consistent and the entries keep resolving.

Right now the hint content walks a list iterator backwards with previous(). It stops at the first entry whose first component, read as a Number's longValue, is less than or equal to the current position. Each entry is cast to vc.h_2, the threshold is read from field a, and the text comes from field b. The users elsewhere (TheoryRowContent, GameAction2, ShopScreens, CallScreens, ScreenTransition and others) are switching to kotlin.Pair. If this consumer keeps casting to vc.h_2, it will probably fail with a ClassCastException once the list holds kotlin.Pair.

I am keeping the logic exactly as it is and changing only the type and the accessors. The casts become kotlin.Pair, a becomes getFirst(), and b becomes getSecond(). The null baseline case still yields null text. Text for which rd.i_2.V0 holds is still dropped. Whoever builds the list for this screen probably needs a check to confirm it now creates kotlin.Pair.

A test should pin down three things. The entry chosen must be the last one at or before the position. A position before every entry must give no text. An entry whose text satisfies V0 must draw nothing.